The start-page ad loader crashes when the server replies with S equal to 1 but leaves out the single "Ad" object. That is a valid reply when only an "AdList" is sent. The loader should accept such a reply and take the ad from AdList, without throwing. A missing single ad must not stop the start page from showing the list-supplied ad.

Today, once joResult.optInt("S") is 1, the runnable calls joResult.optJSONObject("Ad") and reads fields from the result straight away. optJSONObject returns null when the key is absent, so the first joAD.optInt("ADId") throws a NullPointerException. That is not a JSONException, so the surrounding catch probably doesn't handle it. The existing comment already notes this. Parsing dies before the AdList branch runs, even though that branch exists to replace the single Ad.

I'll wrap the creation and filling of mAdInfo in a null check on joAD and leave everything else alone. The alternative is to bail out of the whole S==1 branch when Ad is missing, but that throws away AdList, which is exactly what should supply the ad in this case. Widening the catch to swallow runtime exceptions would only hide the problem. With the guard, mAdInfo keeps its prior value, probably null, when Ad is absent. I still need to check how the AdList code and the later display code treat a null mAdInfo when AdList is also absent or empty.

Tests should cover three responses. S=1 with only AdList must yield an ad from the list. S=1 with only Ad must still fill in the fields as before. S=1 with neither must not throw.